The board code is full of bare numbers and strings: the grid size written as 8 and 7 (and 56 for a full board), -1 for an empty cell, 4 for a match, 3 new pieces per turn, tutorial cell indices, the empty-board bonus, and preference keys such as "savedfields", "bombscount" and "currentselectedskin" typed out in several places. This makes the rules hard to read and easy to break when one copy drifts from another. Each of these values should be defined once with a meaningful name and used everywhere. Game behaviour and existing saved data must stay exactly as they are.

Right now Board hard-codes the grid as 8 rows by 7 columns in the fields array, in every setup and iteration loop, in the flat index math (row * 7 + col), in the cell size (boardWidth / 7, needlessly wrapped in Math.round around integer division), and in the empty-board check against 56. Empty cells are -1 in some places and "index > -1" in others. Match length is 4 in both checkRows and checkColumns. generateNewPieces checks for more than 2 empty fields and then adds 3 pieces. The tutorial relies on raw piece indices 12, 18, 51, 39, 47, 54 and state values 158 and -1. Preference keys are string literals repeated across Board; the skin key also appears in ShopDialog, and other screens repeat their own key strings: LeaderBoardActivity, ChangeNameDialog and UtilityManager. BoardBackground repeats the 7 and 8 on its own.

The risk is duplication. If one copy of "bombscount" or "savedfields" is mistyped, a value silently fails to load. If the grid size appears in one more place, board and background can disagree. I want one Constants class for all of it: ROWS, COLUMNS, EMPTY_CELL, MATCH_SIZE, NUM_OF_PIECES_TO_ADD, EMPTY_TABLE_BONUS_POINTS, INITIAL_BOMBS_COUNT, the tutorial cell and state constants, and the preference keys. The project already has a Constants class holding CELL_SIZE, so that is the natural home. I'm not putting the values into resources or a config object because these are compile-time game rules, not tunable data.

Behaviour must stay the same, so each constant's value must equal the literal it replaces. That matters most for the preference keys: CURRENT_SELECTED_SKIN, SAVED_FIELDS, BOMS_COUNT (the spelling is odd but I'll keep it consistent across uses), TUTORIAL_PAST, REGISTERED_USER and GAME_SOUND must keep the exact old strings, or players lose saved boards, bomb counts and skins. Rewriting "size() > 2" as ">= NUM_OF_PIECES_TO_ADD" only matches if that constant is 3, which it must be. Changing "index > -1" to "!= EMPTY_CELL" is equivalent only if no index ever goes below -1; skin indices come from random.nextInt, so probably none do, but I'll check the load path. Removing Math.round from the cell size doesn't change the result because the division is already integer.

Some literals stay for now. middleIndex in checkRows is still 3; I'll use it for the first added position rather than a second literal 3, but it is really the middle column and only correct while COLUMNS is 7. The -2 sentinel in checkColumns, the +10 bomb reward, and the {-1} hand position for the bomb hint stay as they are. The tutorial cell constants are flat indices laid out for a 7-wide grid, so changing COLUMNS would move them to the wrong cells. The constants make that dependency clear, but they don't remove it.

Outside Board, Piece should use EMPTY_CELL for its default index and its checks. BoardBackground should use ROWS and COLUMNS so its tiles match the board. ShopDialog should name its two view types (watch-video versus skin). The files that read the registered user or the sound flag need the shared keys and a Constants import. I still need to search the rest of the project for remaining raw copies of these keys, especially wherever bombs, saved fields or the tutorial flag are read.

Tests should check that every key constant equals its old string. A save-then-load round trip should rebuild the same fields matrix. The board should count as empty exactly when all ROWS * COLUMNS fields are EMPTY_CELL. A run of MATCH_SIZE equal pieces in a row or column should be removed, and a shorter run should not. generateNewPieces should add three pieces when there are at least three empty fields and none when there are fewer.